When the stored JSON has `"folder": null`, the store loader treats the folder as the literal text "null" rather than as having no folder. A null folder should behave like a missing one and give an empty string, so no bogus "null" path gets used.

Today the folder lookup in StoreLoaderAction parses the stored JSON and returns the content of the "folder" element whenever it is a JsonPrimitive, otherwise an empty string. In kotlinx.serialization, JsonNull is a subclass of JsonPrimitive, and its getContent() returns the string "null". So an explicit null in the JSON passes the instanceof check and comes back as "null". Callers then probably treat that as a real folder name.

The smallest fix is to rule out JsonNull in the same condition, so null falls through to the existing empty-string default. That is the same result as a missing key or a non-primitive value. I could use a content-or-null helper instead, but the plain instanceof test keeps the style of this code. The same mistake exists in other readers: the option label and value helpers, the IconResources field reader, and the n71 string reader. Each should treat JsonNull the same way, returning "" in the option label and value helpers and the n71 reader, and null in the IconResources reader. A test should check that a null folder, a missing folder and a non-primitive folder all give "", and that a real string is returned unchanged.